The singleton that every community screen asks "is someone logged in?", "who is the current user?" and "follow this person" is called NetworkManager. The name suggests a low-level connectivity helper. In fact it holds the user's session and runs the community account actions. New readers look in the wrong place, and the name makes it harder to reason about where login state lives. Please rename it to something that says it represents the user's session, and update every caller. Nothing the app does should change: same requests, same login checks, same callbacks.

Right now the user list screen goes through NetworkManager.getInstance() for everything tied to the account. The background loader picks a NetworkManager.FollowType and then calls either getSkinLikes or getFollowList, passing the shared userCallback, which is a NetworkManager.ApiCallback. The row tap compares getCurrentUserId() with the row's USER_ID so that your own row does nothing. The follow button checks isLoggedIn() before calling followUser with its own ApiCallback. So the class is really the holder of session state plus the account-scoped API calls. The only problem is the name, which hides that role.

I'm doing a straight rename of the class and all its references, and leaving the nested types in place under the new name. The nested types are FollowType, ApiCallback and, in the search screen, ApiSkinType. The code points to two other options. One is to keep NetworkManager as a thin alias that forwards to the new class. The other is to split the session state from the request methods. An alias would mean two getInstance() entry points and two sets of nested types that callers could mix, such as a callback typed against one class and passed to the other. That is worse than a clean compile-time break. A split would change behaviour and ownership, which goes beyond what's being asked. Because the rename is mechanical, the compiler catches every reference in code that I miss.

Nothing should change semantically, so the cases I care about are ones the rename must not disturb. The loader still defaults followType to FOLLOWERS, keeps FOLLOWERS for listType 1 and switches to FOLLOWING only for listType 2. Type 0 still takes the skin-likes path, where the code can finish the refresh and return before getSkinLikes is called. The own-row check still excludes the literal "null" text that String.valueOf gives for a missing id. The follow click still shows the login-required alert and returns when nobody is logged in. On failure, the callbacks still dismiss progress and finish the refresh.

Other files change as well. SkinSearchFragment uses the class for isLoggedIn, getCurrentUserId, followUser, getCommunitySkins with ApiSkinType.POPULAR, and a FollowCallback that implements ApiCallback. UserProfileFragment uses it for getUserById, getUserByName, setUserBlocked and getCommunityUserName. SkinListFragment uses it for generateSkins and its login gates. The class file itself has to be renamed too. There are probably more callers elsewhere, such as activities and login flows. Shrinker keep rules or any code that names the class as a string probably need a look as well.

Tests should show that behaviour is unchanged. The follow-list request should get FOLLOWING for listType 2 and FOLLOWERS for every other non-zero type. Type 0 should call the likes endpoint. Tapping the current user's own row should do nothing. Pressing follow while logged out should show the alert and make no request. A follow toggle should request the opposite of the state currently shown. Beyond that, a full build passing is the main check that no reference to the old name is left.